The custom progress button does not reach its resources through the module's own generated resource class. It goes through separate holder objects for layouts, styleable attributes and dimensions, imports its view binding from a bare package, and loads fonts through a standalone loader. The other custom views (border view, gradient button, toolbar) have the same problem. The views should resolve layouts, attributes, dimensions and fonts the way the rest of the views module does, so the module builds and inflates consistently. Defaults and behaviour must stay exactly as they are.

Today `ZVProgressButton` inflates its child layout through `LayoutIds.progressButton` and binds it with a `ProgressButtonBinding` imported from a bare `databinding` package. It reads its attributes with `StyleableIds.ZVProgressButton`, using short indices such as `StyleableIds.text` and `StyleableIds.font`. Its fallback text size comes from `DimenIds.defaultTextSize`, and when a font resource is set it asks `FontLoader.loadFont` for the typeface. None of these holders is the module's generated `R` class. In the sibling views the holder names get even less readable (`StyleableIds.T1`, `b2`, `ViewIds.a0`), and it is unclear what they map to. I want every view to point straight at the generated identifiers so the mapping is visible and checked by the build.

My plan is to replace each holder reference with its `R` counterpart: `R.layout.progress_button`, `R.styleable.ZVProgressButton`, and per-attribute indices such as `R.styleable.ZVProgressButton_text`, `_font`, `_textColor`, `_cornerRadius`, `_borderColor` and `_textSize`, plus `R.dimen.defaultTextSize`. The binding import moves to `com.zalrodor.ewallets.databinding.ProgressButtonBinding`. For fonts I'll use the shared `createFont` extension on `Context` from the views utils package, the same one the border view, button and toolbar switch to. That gives one font path across the module instead of a separate loader. I could keep the holders and just correct what they point at, but they only add indirection and drift easily.

The behaviour of `readAttributes` must not move. A missing text still becomes an empty string. A text color of 0 still counts as unset and becomes white, which also catches an explicitly transparent color, and that stays as is. A text size of 0, or none given, still falls back to the default dimension. The font is only applied when `fontResId != 0`. `cornerRadius` is still read with `getInt` and `borderColor` with `getColor`, both defaulting to 0. The typed array is still recycled in `finally`.

Some things need checking. The utils package is spelled `ewalets` while the binding package is `ewallets`. I need to confirm both really exist under those names, and that this file's package matches the one `R` is generated into, since `R` is used unqualified here. The attrs XML must declare a `ZVProgressButton` styleable whose attribute names give exactly these generated index names. The `defaultTextSize` dimension and the `progress_button` layout must exist in this module. `createFont` should return null or a sensible value when the font can't be resolved, and I'll have to check how it behaves.

A test should inflate the progress button from XML with no attributes and confirm four things: the text is empty, the text color is white, the text size equals the `defaultTextSize` pixel value, and the default typeface is kept. A second case should set text, color, size and a font, and confirm each one reaches the inner button. The sibling views deserve the same kind of smoke inflation, since their attribute indices change just as much.